Tests that share one JVM leak state into each other. Several fragment pages are kept in static fields, so a page built in one test is still there in the next, and the second test drives a stale page bound to an old activity. Each test should begin like a fresh app start, so that the test order cannot change the results.

The test base class starts a fresh StubServer before each test, points the leveling.server property at it and clears sticky EventBus events. It does nothing about fragments in the fragment package that hold themselves in a private static field called frag, probably as singletons. AdminPushRemarkFragment, AdminPushOrderFragment, the pay and security dialog fragments and the others keep their instance across tests. A later test then reuses a fragment from an earlier run, with old listeners and an old context. Replies from the server can then land on a page that has already left its screen, and that page has no context. That is also why ToastUtil needs to fall back to MyApplication.getContext() when the context is null.

Adding a reset method to each fragment would touch production code just for tests. So in setUp I clear each named class's frag field by reflection. This throws if a class is renamed or loses the field, and a loud failure is what I want there. The list has to be kept by hand. Once the state is isolated, probably an expectation in MoneyTest changes: freezing_money becomes 420.00 instead of 100.00. A test should check that each run builds a new instance.